The doc comment on onApiResult in the lounge program fragment says the progress dialog is dismissed for every result and error. That method only receives results, so the comment misleads readers. It should describe only what the method does. The loadPage comment also runs past the usual line width and needs rewrapping.

onApiResult is the callback for successful responses, and request 202 is the one loadPage sends. Its comment also claims the progress dialog is dismissed on errors. Errors arrive through onApiError, which the loadPage comment already names as one of the places that clears the loading flag. So the onApiResult comment is taking credit for something outside its own body. Whether onApiError also dismisses the dialog still needs a look. Either way, that belongs in onApiError's own documentation, not here. I will trim the sentence to say only that the dialog is dismissed for every result, and keep the note about 202.

The loadPage comment is accurate. It says loading blocks overlapping requests until handleContentResponse or onApiError clears it, folder_ids is sent only for a non-empty channel id string, and the tag lets a channel tap stop the request. One line is too long, so I will only rewrap it and leave the wording unchanged. This is a documentation-only change, so behaviour stays the same and there is nothing new for a test to pin down.